The brush tool panel tests only check that opening the panel lists the quick options and adds the brush layer. Nothing checks what happens when a user taps an option. We want tests that tap the options and show what the user sees. Tapping hardness should reveal the slider with the right maximum, and tapping it again should hide the slider. Tapping colour should open the colour panel. Tapping delete should take the painting off the layer list. Without these, changes to option handling could break brushing unnoticed.

The existing test opens the brush tool through UiStateMenu.openMainTool, attaches the panel to a FrameLayout backed by the session context from FilterToolPanelTest, and checks two things. The quick option list size matches the adapter count, and BrushSettings is in the LayerListSettings list. Nothing drives the panel after that. So onItemClick and the slider, colour and delete paths are never exercised.

I want one more test that builds the same state handler and attached panel, then calls onItemClick with real option items from the config. The options come from UiConfigBrush, split across getOptionList and getQuickOptionList. I don't want the test to depend on which list holds hardness, colour or delete. So a small helper merges both lists, looks up an item by id using the panel's OPTION_HARDNESS, OPTION_COLOR and OPTION_DELETE constants, and throws an AssertionError naming the id if none matches. Hand-built OptionItem instances would also work, but the panel might compare by identity or depend on config state. Using the config's own items matches what a user taps.

For the slider, I find R.id.seekBar on the panel view as a SeekSlider. After choosing hardness it should be VISIBLE, and its max should equal config.getMaximumHardness(), compared as floats with zero delta. A second tap on the same option should toggle it closed. The hidden state is INVISIBLE, not GONE, so I assert exactly that. I should confirm in the panel code that INVISIBLE is what it sets rather than guess.

Colour should push ColorOptionBrushToolPanel. Asserting the exact class of menu.getCurrentTool() with assertSame is stricter than instanceof, and that is what I want. Delete comes last because it tears the painting down. Afterwards I fetch BrushSettings again and assert the layer list no longer contains it. The first test already asserts the opposite on open. One thing to check is whether delete also closes the tool or changes the stack in a way that fails before the assertion. Doing colour before delete keeps the sequence in the order a user would take.

The licence stays refused here, as in the sibling tests, so the assertions must not assume feature-gated behaviour beyond what these paths do anyway. The imports needed are View, ArrayList, List, OptionItem, SeekSlider, assertFalse and assertSame. No production code should need to change unless the toggle or delete behaviour turns out wrong.